Two bugs in the drug reminder calendar sync need fixing. When reminders are removed, the delete routine always reports success, even if matching calendar events are still there, so callers can never tell that a deletion failed. Separately, one-off reminder events end too late: the end time adds the start's minute value on top of the intended 15 minutes (08:20 ends at 08:55 instead of 08:35). Deletion should report failure honestly, and events should last exactly 15 minutes.

The delete path returns false early when calanderID contains "-1". Otherwise it builds a description, loops over drugReminderBean.getTimes(), calls deleteCalender for each start time, and then returns true unconditionally. The comment there admits why: deleteCalender reports nothing. Changing deleteCalender to return a count would be cleaner, but it probably has other callers and its internals still need a look. The least invasive option is to run searchCalender after each delete with the same calendar ID, description and start millis, and to clear a deleted flag if the event is still found. I keep looping through the remaining times rather than returning early, so every slot still gets a delete attempt. Null or empty times keep returning true. A test should check that a leftover event makes the method return false and that a clean delete returns true.

In the one-off branch, endTime is set to startTime and then advanced by endTime.getTime().getMinutes() + 15. That adds the start's minute-of-hour on top of the 15, so any start not on the hour runs long. Adding just `minute` fixes it. A test should check that an 08:20 start gets a DTEND of 08:35. The repeating cycle branches are out of scope here.